When a payment succeeds, the result callback shows a confirmation dialog, but the pay screen is left open underneath it and the code then goes on to check other result codes. Once the user closes the success dialog, the payment activity should close, and no further result handling should run.

At present, in the success branch of PayResultCallback, the code builds an AlertDialog with a "确定" positive button handled by ConfirmClickListener and shows it. Execution then falls through to the next check, `if (4 == resultInfo.resultCode)`, and to whatever follows it. Nothing here finishes the activity after the dialog closes, so the user is left on the payment screen. It is unclear what ConfirmClickListener does, and it still needs a look.

I'm attaching an OnDismissListener that calls activity.finish(), rather than relying only on the confirm button's listener. That way back-press and outside taps, which dismiss the dialog without touching the button, also close the screen. Returning right after dialog.show() keeps the later result-code branches from running for a success. A test should check that dismissing the dialog in any way finishes the activity, and that a success result does not reach the resultCode 4 handling.